The tool row in the image editor's bottom bar sets its layout rules with bare numbers such as 12, -1 and 8. Nobody can tell what they mean without looking them up. The rules should read clearly while keeping the tool row placed exactly where it is now.

The tool row gets a RelativeLayout.LayoutParams that is full width and 24dp tall. Two rules are added to it as raw integers: addRule(12, -1) and addRule(8). I am replacing those literals with the platform's named constants, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE and RelativeLayout.ALIGN_BOTTOM, which map to those same integer values. Behaviour stays identical. I am not adding local constants or comments because the framework names already say what each rule does.

The single-argument ALIGN_BOTTOM rule stays in the same form. Its intent is unclear, since that rule normally takes a sibling view id as its anchor. It deserves a separate look rather than a silent change here.

A test should check that the tool row's params report ALIGN_PARENT_BOTTOM and ALIGN_BOTTOM with the same rule values as before. It should also check that the row still sits at the bottom of bottomBar.